The "my information" request in BuyVipPresenter still names its argument a token, but the backend now identifies the user by userId. The parameter, its doc and the value forwarded to the model should say userId, consistent with MyPresenter and the other presenters.

Today getMyInformation in BuyVipPresenter takes a String named token and hands it unchanged to model.getMyInformation along with getView(). On success the MyInformationBean goes to getMyInformationSuccess; on failure the error text goes to loadingError. The same request in MyPresenter, and that presenter's sign call, are being renamed from token to userId. So this copy would be the only place still describing the argument as a token. Nothing is converted here, so the job is a rename of the parameter, its @param tag and the forwarding argument. The Chinese description stays as it is.

Because the signature is still a single String, callers compile unchanged even if they still pass a token. Each caller of BuyVipPresenter.getMyInformation still needs a look to confirm it now supplies the user id. The model side also has to agree on userId. A test should check that the exact string given reaches the model and that success and error still go to the same view callbacks.